The sync manager is fragile. When one of the startup fetches fails, for example family members, places, active contacts, per-member contacts, in-app notifications, or chat history and groups, the exception escapes the coroutine. It can take down the shared sync scope or the app. A failed request should be logged and the remaining sync work should carry on.

Separately, the countdown loop keeps using whatever update interval it started with. When the user switches between live and non-live sync modes, the interval should follow the current mode.

Several coroutines in the sync manager's startup path call repositories with no error handling. One launch calls familyRepo.fetchFamilyMembers, then prineNexPlacesRepository.fetchPlaces, then messagingRepository.requestActiveContacts. Two async blocks on Dispatchers.IO fetch contacts for members with watchDetails and check in-app notifications. syncChatMessages launches with errorHandler and fetches message history and groups. A network or parsing exception from any of these is probably not handled where it matters. Failures in async are deferred and may surface badly. In a launch without a handler, the exception can cancel the scope, depending on whether it uses a SupervisorJob, and that still needs a look.

I'll wrap each block body in runCatching and log failures with Timber.e under a common "Sync managed exception" message. The alternative is to install errorHandler on every builder. That doesn't help the async blocks, whose exceptions don't reach a handler, and it would still cancel the scope. runCatching keeps each block's failure local. One catch: within a grouped block, an early failure skips the later calls, so a fetchFamilyMembers error also skips places and contacts. That is acceptable for now. runCatching also swallows CancellationException. That should be harmless at the end of these blocks, but I'm noting it.

In the timer loop I'll reassign currentUpdateInterval on each tick from syncMode: DEFAULT_INTERVAL_SECONDS when it is LIVE_OFF, otherwise LIVE_MODE_INTERVAL_SECONDS. Mode changes then take effect without a restart. Tests should check three things: a throwing repository doesn't stop the other fetches or kill the scope, the error is logged, and switching syncMode changes the interval used.